When saving a profile from the profile bottom sheet fails on the network, the progress indicator vanishes and nothing tells the user. The sheet can also crash if it is closed while the request is still pending. The user should see a "please try again" message, and a closed sheet should not crash.

In ProfileSheetFragment's insert-profile callback, onFailure only hides ProgressHUD and logs through Timber, so the user gets no feedback at all. On the success path, a "Y" successFlag calls requireActivity().toast(...). That throws if the sheet has already been dismissed and detached before the response arrives. The comment above that branch also says failure only hides the indicator, so it needs updating. I'll add a toast with R.string.str_pls_try_again in onFailure and adjust the comment to match.

I'm using activity?.run { toast(...) } in both places rather than requireActivity(), because a detached fragment then simply skips the toast. I'm leaving the broadcast and dismiss logic alone for now. Whether dismiss() and getString are fine once the fragment is detached still needs a look, and an isAdded guard like the one in the login and sign-up sheets might be better. A test should check that a failure shows the retry toast and that a "Y" response after the sheet is dismissed does not crash.